The QR-code share view model drives its loading dialog with bare numbers: 2 opens it while the share link request is in flight, and 1 closes it on success or failure. Anyone reading it has to guess what the numbers mean, and they can quietly drift from the values the base view-model layer expects. The view model should state its dialog intent by name, and its behaviour should stay exactly as it is.

Right now QRCodeShareVM collects the genShareQrcode flow. On HttpAction.Loading it posts 2 to loadDialogState. On Success it posts 1 and then builds the invite URL from the response's data object and expireTime. On Fail it posts 1 and raises a toast with the exception message. The numbers are probably what the base view-model layer observes to show or hide the loading dialog, but nothing here says so. The lib_base_architecture module has the IGwBaseVm protocol, and it appears to define named constants for these states, LOAD_DIALOG_STATE_OPEN and LOAD_DIALOG_STATE_CLOSE. I'll import IGwBaseVm and post those constants instead of the literals.

Before swapping, I need to check that OPEN really equals 2 and CLOSE equals 1. If they don't, the dialog behaviour changes silently. I'm not adding local constants in this class, because that would just duplicate the contract. The early return@collect when data is missing still happens after the close is posted, so the dialog can't be left open. Other view models probably use the same literals, but I'm keeping this to one file. A test should pin down that the loading step posts the open constant and that both success and failure post the close constant.